The base web view activity is now generic over its view binding, and it exposes the binding as a typed property and takes non-null arguments in its file-chooser handler. The shared web chrome client has not kept up. Its casts use the raw class, it reaches the web view through a manual binding cast, and it passes nullable values into the file chooser. The module must compile again against the reworked base class. Page-progress handling, state switching and file selection must behave as before for each activity type the client serves.

The chrome client switches on an integer type and casts its activity to the matching concrete class. In the progress callback, the branches that cast to BaseWebViewActivity use it raw. Now that the class takes a binding type parameter, each cast needs a star projection, BaseWebViewActivity<*>, and the same applies to the fully qualified variant in type 2. I don't need the concrete binding type here. I only touch members such as mainHandler, binding.webView and TAG, so I don't add a specific type argument that would tie the client to one layout. RetryClickListener holds the same raw type and needs the same star projection.

The type 2 branch currently casts viewBinding to ZyLayoutActivityPrivacyagreementDetailBinding just to focus the web view. With the generic base I can use bwa.binding.webView directly, which drops a cast that could fail at runtime. One of the incomplete-progress branches calls showStateView(1), and I'm changing it to setViewState(1). WebViewCommonActivity is making setViewState, mainHandler, webUrl and pageLoaded non-private so this client can reach them. I still need to confirm which class that branch's activity actually resolves to. The type 2 branch keeps showStateView(0).

In onShowFileChooser the framework's parameters arrive as nullable, and onFileChooser now expects non-null ones. I'm asserting with !! rather than widening the base signature. In practice WebView always supplies all three values, but a null would now throw instead of being passed along, so this deserves a note. A test should check three things. Progress at 100 or more posts the delayed runnable and requests focus on the web view, for types 0 and 2. Progress below 100 reaches the right state method. A file chooser request for types 0 and 2 returns true and reaches onFileChooser.